The video pager adapter exposes the current page, the current video and the page list through Java-style getter functions. It should expose them as Kotlin read-only properties, matching the playlist interface's current video member, so Kotlin callers read them idiomatically and the API stays consistent.

Right now VideoPagerAdapter has getCurrentPage(), getCurrentVideo() and getPages(). Each just forwards to pagesViewModel or casts currentFragment. getCurrentVideo() overrides a function on the VideoPlaylist interface. That interface is moving to a val currentVideo, so the override has to become a val with a getter, or the adapter will not compile. Once that one is a property, leaving the current page and the page list as functions would be inconsistent. I'll turn them into open val currentPage and val pages, each with a computed getter. A stored value would go stale, because currentPosition and the view model's pages change over time. Keeping the getters computed means every read still sees live state.

Java callers should keep the same JVM accessor names, getCurrentPage() and getPages(). Kotlin call sites of the old functions need a look and an update to property syntax. Subclasses that override getCurrentPage() must now override the property, since it stays open. Tests should pin down a few behaviours. currentPage must follow position changes. currentVideo must return null when there is no current fragment. pages must reflect the view model's list.